The settings panel's account section still takes its label and title colours from the old CrmTheme object, while other screens are moving to a single set of theme colour tokens. It should use the shared tokens so all screens stay visually consistent and the legacy theme can eventually be retired.

In AjustesPanelSection the "CONTA" caption reads its colour from CrmTheme.textMuted and the title below it reads CrmTheme.textPrimary. Elsewhere the UI is being moved onto ThemeTokens. Lead cards, property details, the delete-lead and remove-client dialogs and the commissions view all switch to ThemeTokens.textPrimary, textSecondary and textMuted. Leaving this section on CrmTheme keeps a second source of colours alive and blocks removing it. The fix is a direct swap to ThemeTokens.textMuted and ThemeTokens.textPrimary. Font weights, letter spacing and typography stay as they are.

I map names by meaning rather than by spelling. The old names here already match the new ones, but in other files Ink and InkSecondary become textPrimary and textSecondary. The imports in this file probably need a look so ThemeTokens resolves. There is little to test beyond a render check that the caption and title still show in the expected muted and primary colours.